The deprecated static `inflate` overloads that take a `component` argument in the generated binding classes still go through the base class's old five-argument `inflate` helper. They should use the base class's supported inflation path instead, with the same layout, cast, root and attach behaviour for callers.

Today each deprecated overload, such as `RecyclerListBinding9.inflate(inflater, root, attachToParent, component)` and `inflate(inflater, component)`, casts the result of an unqualified `inflate(inflater, 2131493248, root, attachToParent, component)`. That call probably resolves to the helper inherited from `ViewDataBinding`. Sharing a name with the class's own public static `inflate` overloads makes it hard to see which method is meant. I'll point these calls at `inflateInternal`, which takes the same arguments, so the intent is explicit. I'm not adding a private helper per class, because every binding class has the same pattern and the base class is where this belongs.

The arguments stay exactly as they are. The null-root, `attachToParent` false case still returns a detached view that drops its root layout_ parameters. The same replacement has to go into every other generated binding class. The non-deprecated overloads still need a look. A test should check that each deprecated overload returns the right binding type, attaches the view only when asked, and passes the component through.